Each screen built on AppBaseActivity should get its status bar painted in the theme's dark primary colour, and the full-screen lock screen should stay as it is. Today this depends on the StatusBarUtils helper. The class comment also says "system bars" when only the status bar is coloured.

When colorSystemBars is true, setActivityContext currently hands the activity and getColorPrimaryDark() to StatusBarUtils.setStatusBarColor. All the base class needs is the status bar colour, and the activity's Window can set that itself. So I plan to call getWindow().setStatusBarColor with the same colour and drop the import. I'd rather not keep a wrapper whose extra behaviour I would have to reason about on every screen, and I'm not rewriting the helper. The flag still gates the call, so the lock screen, which passes false, is unaffected. The class comment should say "status bar" instead of "system bars".

Before removing the helper I need to check a few things. Does it do more than this one call, such as setting window flags for drawing the bar background or guarding an API level? Does the app's minimum SDK already cover Window.setStatusBarColor? Does any other class still use StatusBarUtils? The start-path tests launch the intro, login, home and lock screens. Probably a test should also check that a themed screen's window reports the dark primary colour as its status bar colour, and that the lock screen's colour is left unchanged.